The `DispatchLambda2` dispatcher's case 8 should act as foundation's `AwaitFirstLayoutModifier` after-layout callback, but it doesn't. Today it casts its arguments to `ListenerOwner`, `JobHolder` and `DisposeEvent` and runs its own cancel and complete logic, so it never touches the real modifier node or its lock. The callback should do four things: unregister the node's pending registration and clear it, complete the modifier's lock with unit, clear the lock, and return unit. Lazy layouts wait on that lock for the first layout, so the waiters must be released correctly.

Right now case 8 treats `first` as a `ListenerOwner` and cancels its `pendingJob`. It treats `second` as a `JobHolder` and completes `holder.job` through a loop. The loop calls `tryComplete(currentState(), unit)` and repeats only while the result is `CompletionMarkers.RETRY`; `owner.pendingJob` is nulled before the loop and `holder.job` after it. The branch is built on those types, not on `AwaitFirstLayoutModifier.Node` and `AwaitFirstLayoutModifier`, which are the objects this callback actually receives. So the casts do not match what arrives. I'm rewriting the branch against the real types. The third argument becomes a `RelativeLayoutBounds`, which the callback takes but does not use.

Two things I need are private. The node's registration handle is a private field named `handle`, so I read and clear it by name through reflection. I call `unregister()` on the `DelegatableNode.RegistrationHandle` when it is non-null, then set the field to null. The modifier's `lock` is also private, but it has static accessors named `access$getLock$p` and `access$setLock$p`. I call those through reflection, which goes through the class's own accessors instead of forcing a private field open.

The lock is a `CompletableDeferred`, so the hand-rolled retry loop is unnecessary. `complete(unit)` already leaves an already-completed deferred as it is. I keep both null guards, because the handle and the lock may each already be null.

Reflection introduces checked exceptions: `NoSuchFieldException`, `NoSuchMethodException`, `IllegalAccessException` and `InvocationTargetException`. I still need to check that the enclosing `invoke` can throw or wrap them. `getDeclaredField` on `owner.getClass()` only works if the runtime class is `Node` itself, which is probably true if it is final.

The companion change in `TaskRunner` case 10 moves to `LazyLayoutPrefetchState` and `PrefetchHandleProvider` in the same way, and the two should stay consistent.

A test should call case 8 with a node holding a live handle and a modifier holding an open lock. It should then check four things: the handle is unregistered, the `handle` field reads null, the lock is completed with unit, and the lock accessor returns null. It should also cover a lock that is already completed, where there should be no error and the state should be unchanged. It should cover null handle and null lock, and confirm the return value is unit in every case.